The filter XML parser sometimes reads a slot name, operator or slot value wrong. SAX is free to deliver an element's text in more than one characters() callback. This happens with long values, values that cross a buffer boundary, and values containing entities like &amp;. When it does, the parser keeps only one piece, or applies each piece separately, and the resulting filter constraints are wrong. The full text of each slotname, operation and slotvalue element should be read as one value, then trimmed, with blank-only text still ignored. Empty slotvalues must keep their current handling.

Right now characters() resets mContents on every callback and then writes the incoming chunk. It trims that chunk and, if it is non-blank, sends it straight to dsc.setAttributeName, dsc.setOperator or setValue based on currentElement. That works only when the parser hands over an element's whole text in one call, and SAX does not promise that. A value split across two callbacks becomes two separate setValue calls, or the attribute name is set twice and the last fragment wins. There is also an indirect dependency on currentElement being non-null whenever non-blank text shows up.

The fix is to collect text and process it once. mContents is reset in startElement for the three text-bearing elements, and characters() only appends. endElement then handles the finished buffer for slotname, operation and slotvalue. Dispatch uses qName, so currentElement is no longer needed on this path. I also keep the existing rule that whitespace-only content is ignored and everything else is trimmed. An alternative would be to keep dispatching in characters() and concatenate fragments inside setValue. That spreads the buffering logic into the setters, and it still can't trim correctly, because a fragment boundary may fall at whitespace. valueFound is still cleared in startElement for slotvalue, and it is now set in endElement before the existing empty-slotvalue check runs. That ordering matters, because the check reads valueFound right after, so a blank slotvalue still gets stored as "". Text that lies outside these elements but after one of them, such as indentation, will gather in mContents. It is harmless because the next slotname, operation or slotvalue start resets the buffer. InvalidAttributesException is still wrapped in SAXException.

Tests should feed a slotvalue containing an entity, or a very long one, and check that the whole trimmed string arrives in a single setValue call. They should also confirm that empty and whitespace-only slotvalues are still stored as "", and that slotname and operation are set once with the right text.